GetTeamInformationQuery does not satisfy Apollo's Query contract as used in this module. It provides no root field, and it serializes variables through a call that Apollo's adapter API does not expose. The query should compile and behave like the other hand-written operations in the package, so the team information screen can fetch data.

At the moment GetTeamInformationQuery already uses readable Apollo names such as JsonWriter, CustomScalarAdapters and Query, and it declares adapter() with a fully qualified Apollo Adapter. Two pieces are out of step with the other queries I'm aligning, GetMatchPollQuery, GetChatRoomByEntityIdQuery and GetTeamsPerGameRankStatsQuery. First, it does not override rootField(). Second, serializeVariables writes the non-null id through IdOnlyInputAdapter2.write instead of toJson, which is the method Apollo's Adapter defines. I'll add rootField() returning a CompiledField named "data" whose type is built from ObjectType.Builder("Query"), the same form as its siblings. I'll also switch the call to toJson and add the Adapter, CompiledField and ObjectType imports.

The id() hash and the comment tying it to the document text stay exactly as they are, because the document is unchanged. IdOnlyInputAdapter2 probably needs a look to confirm it implements toJson. A test should serialize variables for a sample id and check the JSON holds only that id. It should also check that rootField() reports "data" with type Query.